The three routines that build this screen's views have opaque numbered names that say nothing about what each one builds: the page body, the scrolling list of entries and the third panel. Anyone reading the startup sequence, the refresh path or the notes about the shared height counter has to open each routine to learn what it does. I want each routine named for what it builds, and every comment that mentions them to use those names, while the screen looks and behaves exactly as it does now.

Right now `_activity_create` loads the layout, makes `_panel1` visible, restarts the `_animplus` fade and then calls `_sc`, `_sc2` and `_sc3` in that order, with `DoEvents` between them. `_sc` builds the page body. It creates a panel, adds a label whose text is `_fasl._matn` with "^" turned into line breaks, places each view at the running `_panelheight` and finally sets the height of `_scvmain`'s panel. `_sc2` initializes `_scvmain2`, adds it to `_panel3` at 43%x from the top, resets `_panelheight` to 0 and adds one 60dip row for each entry in `_list1`. `_sc3` builds the third area. It is probably a menu, but I should read its body before I commit to that name. `_refresh` also calls `_sc` after it reloads `_matn` from `_moviessheet` and sets `_panelheight` to 0.

The numbered names are the problem. Several comments already lean on them. The header of `_activity_create`, the note in `_refresh` about resetting `_panelheight`, the note in `_sc2` about the height counter being shared, the comment in `_sc` about a repeated "^" replace being harmless, and the click handler's remark that the tag holds the row index set in `_sc2` all expect the reader to already know which number builds what. Descriptive names make those comments, and the startup sequence, readable without opening each routine.

One option is to keep the names and add a comment above each routine. I'd rather rename them. The comments that mention the routines would still say "_sc2" in other places, and readers would still have to translate. Thin wrapper routines with good names that call the old ones would only add a layer of indirection with no gain. A straight rename, plus fixing every comment that names them, keeps one name per routine everywhere.

The main risk is a call that doesn't go through a plain Java reference. Event handlers here are found by name (for example the "lblTest" event prefix passed to `Initialize`). I need to confirm that none of these three routines is reached that way, and that no other module calls them by name or by a string such as a CallSub target. Their names don't look like event-handler names, so probably nothing dispatches to them by reflection, but I'll search the project for `_sc(`, `_sc2`, `_sc3` and "sc" strings before I trust that. `_sc` has two callers, `_activity_create` and `_refresh`, and both have to change together. I also have to leave `_panelheight` alone. `_refresh` must still zero it right before the page-building routine runs, because that routine adds onto it rather than resetting it. `_sc2` and `_sc3` both reset it to 0 themselves, per the comment in `_sc2`.

Beyond the two call sites and the three declarations, the comments need updating. That includes the `_activity_create` header, the note on the `_panelheight = 0` line in `_refresh`, the remark inside `_sc` about running from `_activity_create` without `_refresh`, the shared-counter note in `_sc2`, and the tag comment in the click handler. I'll leave the rest of each routine's body as it is.

For checking, behaviour must be identical. On start, the three areas appear in the same order, with `DoEvents` still between them. `_scvmain2` still sits at 43%x and still has one 60dip row per `_list1` entry. Tapping a row should still set `_fasl._selected` from the tag, remove `_scvmain`, and rebuild the page with the selected text, with its panel height matching the accumulated `_panelheight`. A final project-wide search should find no remaining references to the old names in code or comments.